Swiping through the vlog template list fires the same "next page" request over and over. Every page change near the end of the list requests that page again, because the page number only moves on once a response arrives. This causes duplicate network calls and can append repeated records. A page should be requested once, and a failed load should still be retried later.

Right now the onPageSelected handler calls mViewModel.requestVideoList(page, 10, templateId) whenever position >= getItemCount() - 3. page is advanced only by the templateList observer after a successful response. So each selection within the last three items, before that response comes back, requests the same page again. That includes swiping back and forth. The fix is to remember which page number has already been asked for in a requestedPage field. Set it when the request is issued, and skip the request while requestedPage equals page. Once the observer advances page, the two values differ again and the next threshold crossing loads the next page.

A guard like that would stick forever after a failure, because page never moves. So the error path has to tell the observer. I make the view model's error callback post null to templateList, and the observer resets requestedPage to 0 on null. That works as a sentinel because page starts at 1. A test should check that repeated selections near the end produce one request per page. It should also check that an error lets the same page be requested again.